The checklist sync savers each use a different entity converter (convertSyncEntities, convertNomeSyncEntities, toNomeEntities, toChecklistEntities) and different logging and reporting helpers. The same save-and-report job ends up spelled several ways. Make them all go through one shared path for converting, logging failures and reporting errors.

taskLocationSaveCoroutine converts wrapper.taskLocationArray with convertSyncEntities and casts every element to TaskLocation before insertAll. On any exception it prints the stack trace, logs through logException and reports through reportError(buildError(exc.message)), then returns Unit. The sibling savers do the same job but call different converters and different log helpers. That split is what I'm fixing. I'll switch every saver to toSyncEntities, logSyncError and ExceptionReporter.reportError(Exception(message)). I'm not adding yet another wrapper, because each saver already has this identical try/catch shape.

Behaviour must not change. The cast-before-insert rule stays, so one bad element still stores nothing. A null DAO still skips the insert. Failure still returns Unit. The log labels stay as they are, including the nome saver's "taskRecurrenceSessionArray" tag. A test should pin down that toSyncEntities yields correctly typed entities for every array the old converters handled, so the TaskLocation cast still succeeds. It should also check that one failure triggers exactly one logSyncError and one reportError call. Other callers of the old helpers probably need a look too.